Two front-desk survey tests end with the same steps, copied word for word. Each clicks NEXT on the final thank-you, waits for the "All done" screen, checks that the current survey item is allDone, presses the up button and checks that the activity is finishing. Because of the copy, any change to how the all-done ending is checked has to be made in two places, and the two could drift apart without anyone noticing. The ending should be written once and shared, and both tests should keep asserting exactly what they assert today.

In SurveyTest, two tests of FrontDeskQnnaireActivity end with the same sequence. Each builds a lambda that gets the NavHostFragment's primaryNavigationFragment and stores the current screen as the thank-you. It clicks R.id.action_button, then waits until the screen has changed and its body_text reads "All done". It asserts that getSurveyItemId() is R.id.allDone, clicks the home menu item through shadowOf, and asserts that isFinishing is true. The first test reaches this point after a single answerAndSubmit. The second reaches it after going through two questionnaires. Everything from the NEXT click onward is identical in both.

I am moving that sequence into a private helper in the test class that takes the activity as a non-null FrontDeskQnnaireActivity. Each test calls it with activity!! from inside its scenario block. Dereferencing once at the call is cleaner than keeping the repeated activity!! inside the shared code. I also looked at whether answerAndSubmit could absorb the ending, since it already has thanks and welcome flags. That would mix two jobs: submitting a questionnaire and finishing the front desk. The second test also needs to stop on a thank-you that does not end the flow, so the ending is better as its own step. The comment that described NEXT leading to the all-done screen becomes the helper's KDoc.

There is one thing to watch. The screen lambda has to read the fragment again on every call, and thanks has to be captured before the click, otherwise the waitFor could pass on the old fragment. Keeping the identity check as well as the text check handles that. Since this only moves test code, the check is that both tests still pass with the same assertions. No new behaviour needs testing.